Dragging an image size bar past its midpoint makes the picture jump larger by about half the bar's range instead of growing smoothly. Sizing should follow the bar's distance from the midpoint on both sides, so a small drag means a small change.

Right now, when progress is above bar.getMax() / 2 (or below zero), the listener sets height and width to the base plus the raw progress. The comment says that at or below the midpoint only the offset from the midpoint is added. So on the upper half the size is bigger by an extra max/2. With max 200 and base 300 by 200, progress 150 gives 450 by 350 where 350 by 250 is expected. The cause is simply that newHeight and newWidth never subtract the midpoint. I'll subtract bar.getMax() / 2 from both, so either side of the midpoint adds the same offset. The progress < 0 case then also uses that offset. Both branches now compute the same value, so they could be merged. I'm keeping the existing if/else and only fixing the formula, and I'm updating the comment to match.

SizeSeekBarListener has the same flaw in two places and needs the same fix. A test should set progress to max/2 + 3 on each bar and assert that the layout width and height become the original value plus 3.